The chart settings keep their live state (chart type, period, time interval, time mode) in fields whose type and methods have unclear names like `f()` and `h()`. Anyone reading or subscribing to these values has to guess what those calls do. The same types appear in the user and session code. I want these fields exposed as standard RxJava 3 `BehaviorSubject`s, used through their normal API. Startup values and the way settings are pushed must stay the same. That makes the state readable and lets it work with the rest of the app's RxJava 3 code.

Today `ChartSettings` builds four reactive holders from a type with unclear names: `f()` constructs one and `h()` pushes a value. The constructor pushes a period looked up from `PREF_PERIOD_ID`, then the first entry of `timeIntervalStorage.intervals`, then a chart type matched from `PREF_CHART_TYPE`, falling back to `ChartType.Area`. It gives `timeMode` no value at all. It also builds and seeds a stray holder with 0.0 that is never kept. Callers elsewhere push into these fields and read current values. `SplashViewModel` relies on `getValue()` on the auth subject, so the type probably behaves like a behavior subject: it holds and replays the latest value.

The need is readability and consistency rather than a behavior fix. Other code is moving in the same pass to RxJava 3 types such as `Single`, `Disposable`, `Consumer` and `AndroidSchedulers`. So the natural move is to retype these fields as `io.reactivex.rxjava3.subjects.BehaviorSubject`, with `create()` for construction and `onNext()` for emission. I could wrap them in a custom relay or expose only `Observable`s. But that would change the public surface every caller touches, and those callers write into `timeMode` directly. A like-for-like swap keeps the call shape and only makes it legible. I keep the existing logic exactly as it is in this pass, including the period lookup and the unused seeded subject. The comments flag those oddities, and they deserve a separate look rather than being mixed into a type change.

The one point to check is that `BehaviorSubject.create()` starts empty, just as the old construction apparently did. So `getValue()` on `timeMode` stays null until `SessionDeps` or `AuthManager` pushes `TimeMode.ExactTime`. Anything that reads it before then needs a look. The same rename has to reach the other places that share these types: the `onNext` calls in `SessionDeps` and the Kotlin `AuthManager`, the subjects in `UserRepository`, and the `getValue()` use in `SplashViewModel`. A leftover old-style call anywhere would probably fail to compile, which helps find them.

A test should build `ChartSettings` with fake preferences and storages and check several things. `chartType.getValue()` should match a stored chart type id and fall back to `Area` when the id is unknown. `period` should hold the fallback period when the stored id is missing. `timeInterval` should hold `intervals.get(0)`. `timeMode.getValue()` should be null. A late subscriber should still receive the latest chart type, which confirms the replay behavior survived the swap.